The hash code of a video entity changes whenever its likes, comments, shares, play count, follow state or other details change. That makes the same video behave like a different one in hash-based collections and lookups. The hash should depend only on the video's identity, so it stays stable while those details update.

Right now `hashCode` in `VideoEntity` folds in about two dozen fields. These include nullable counters like `likes`, `comment`, `share` and `play`, plus `isFollow` and `ruralId`. If any of those are mutable and an entity sits in a `HashSet` or is a `HashMap` key, updating a like count moves it to another bucket, and it can no longer be found or removed. Even for copies, two snapshots of the same video hash differently, which is not what callers keying by video expect. I'll make the hash come from `videoId` alone, since that identifies the video.

This stays consistent with `equals` as long as that compares `videoId`. Any two objects it calls equal then share `videoId`, so they share a hash. I still need to check `equals` to confirm it matches video identity. If it compares every field, identity-based lookups will still miss, and that needs a separate look. `videoId` is hashed without a null check, so I'm assuming it's non-null, as in the old code.

A test should check two things. Two entities with the same `videoId` but different `likes` or `isFollow` must give the same hash. An entity placed in a hash set must still be found after its counters change, if they can change.